The catalog accessors that the airport screens rely on have names that do not match what they return. Airports are fetched through calls named after planes, the count of unlocked airports is called a "used name" count, and goals are looked up by an "NPC" id. The airport group grid and the airport grid read as if they were dealing with planes and characters, which makes the grouping and filtering logic hard to follow and easy to break. I want these accessors and their callers to use names that say plainly what they handle: airports, unlocked airports and goals. The screens should behave exactly as they do now.

In `addGroups`, the grid splits airports into groups of at most about 30. The count comes from `ProductCatalog.getUsedNameCount()`, or from `getPlaneCount2()` when `showAllAirports` is set. The loop walks the catalog with `getPlane(i)`, which actually returns an `Airport`. A goal is fetched with `getNpcById`, which returns a `TimedOffer`. Whether an airport is usable is checked with `isNameUsed(code)`. None of these names describes what is really going on. Readers have to work out that "plane 2" means airports, that "used name" means unlocked airport, and that "NPC" means goal. The same confusing calls appear in the airport grid and in `GameUtils`.

I want to fix this with a straight rename in `ProductCatalog` and update every caller. The new names are `getAirportCount`, `getAirportAt`, `getUnlockedAirportCount`, `isAirportUnlocked` and `findGoal`. I will handle the related accessors in the same pass: `getHero` becomes `findPlaneType`, `getNpc` becomes `getGoalAt`, and `getNpcCount` becomes `getGoalCount`, along with a few misnamed setters and getters. I am choosing a rename over thin wrapper methods next to the old names. Keeping both would leave two spellings for the same lookup, and the misleading one would keep getting used. The comments inside `ProductCatalog` that cross-reference these methods need their names updated too, so they do not point at names that no longer exist.

The logic must not change. The group size arithmetic, the check that leaves out XSA unless `GameUtils.isXsaEnabled()` is true, the early `return true` when `cells` is null, and the rule that a group is marked available only when every airport in it is unlocked all stay as they are. Only the method names change. The inline comments in this file still talk about "used names", and they probably deserve a wording pass. The zero-count case, where the comment notes that a `groupSize` of 0 makes every airport its own group, is outside this rename, so I am not touching it. I still need to search the whole project for remaining callers of the old names, since more files depend on `ProductCatalog` than the ones I am editing.

For testing, the main point is that behaviour is identical. With a fixed catalog, `addGroups(null)` should give the same true or false result as before. With a list passed in, it should produce the same groups, the same first and last codes, and the same available flags, both with `showAllAirports` on and off and in goal mode. The airport grid's range listing should also produce the same cells. A clean build with no references to the old names confirms the rename is complete.